When a user books in a non-INR currency, the "convenience charge changed" repricing prompt after booking misfires. The saved payment fee is in INR, but it is compared against a new fee in the display currency. The prompt then appears when nothing changed, and the old amount it shows is wrong. The check should compare like with like, and both amounts should appear in the user's currency.

Right now showPriceChangedDialog reads the stored PAYMENT_FEE preference, which defaults to "0", and compares it directly with the incoming fee using exact double subtraction. The stored value is probably kept in INR, while `fee` arrives in the activity's currency object. So for any non-INR user the difference is almost never zero, and the dialog pops up. It then formats the INR figure as if it were the display currency, so the "old" amount looks wrong. I'll convert the new fee to INR with Util.getAmountInINR and compare that against the stored value. For the dialog, I'll turn the stored INR value back into display currency by scaling it with the ratio of fee to feeInINR, which avoids needing a separate reverse-conversion helper. If feeInINR is zero I fall back to the raw stored value to avoid dividing by zero.

The same logic sits in PaymentFeeV2Handler, so it gets the identical fix to keep the two consistent. Tests should pin down several cases. An unchanged fee in a foreign currency shows no dialog. A changed fee shows old and new both in display currency. A zero new fee does not crash. The INR path behaves as before, with any difference, even a fraction, still triggering the prompt.